The Help and ErrorLogger classes this package UI file uses now live under the ver4.com.cyleno package tree, not com.cyleno. The file's imports still point at the old locations. The file needs to compile and resolve these classes from their current home, like the other UI classes.

This file imports com.cyleno.help.Help and com.cyleno.util.ErrorLogger. Several other classes across the project are switching to ver4.com.cyleno for these same classes: the coverage dialogs, the winning-numbers UI, the filter panels and the new plugin manager. Some of them also move FileType, WnDate and VersionNumber. So the old import paths probably no longer resolve, and this file would stop compiling. The fix is to repoint the two imports. I'm not adding compatibility shims or wildcard imports, because the other files use plain single-class imports to the new packages and this file should match them.

Every other com.cyleno import here stays where it is, including Lottery, Messages, the pkg classes and the ui.util helpers. Only Help and ErrorLogger get redirected. Method calls on these classes shouldn't need to change, as long as their APIs are the same in the new location, but I still need to confirm that. A clean build of the package module is the real check, along with a quick look that help lookups and error logging still work from this panel.